On the settings screen, tapping "check for updates" can give a false or doubled answer. "已是最新版本" appears when a newer optional version exists, and it also appears next to the network error when the request fails. The screen should report only what the check actually found: a newer mandatory version, or the failure. It should not claim the app is up to date unless that is known.

Right now SetupActivity sets a checkingVersion flag on click. It watches getIsLoading, and when loading turns false while the flag is set, it toasts "已是最新版本". The flag is cleared by the getLatestVersion observer and by the isLoading observer itself when it toasts. The trouble is that loading ending says nothing about the outcome. The view model, as far as I can tell, posts getLatestVersion only for a newer mandatory version. An optional newer version therefore ends in "up to date", which is false. A failed request ends in that same toast alongside the error toast, which observeBaseViewModel probably shows. The mandatory case also depends on which LiveData fires first. If loading goes false before the version is posted, the user gets both toasts.

I could try to patch the inference, for example by also watching getErrorMessage or by reordering the flags. But the screen would still be guessing at an outcome the view model never reports. The simpler choice is to show only what the view model posts. I drop the flag and the isLoading observer, keep the version toast, and let the click just call loadLatestVersion. The test should count toasts across four checks. No newer version and an optional newer version should add nothing. A mandatory version should add exactly "检测到新版本V1.6.0". With the server stopped, the only toast should start with "网络请求失败", for two toasts in total.